When macro 51 works out the fiscal year (Wirtschaftsjahr), it stores today's date in a shared `mainprog` amount field that probably already holds another value, which then gets overwritten. The fiscal-year step should leave that value unchanged, and year and month should still come from one date reading.

Today `__mac51` reads the date with `ebusmain.__get_date(3)` and converts it with `__numdate`. It writes the result into `mainprog.amount149`. Then it takes the year (`amount318`) and the month (`amount319`) from that one value via `__get_ddmmyy`. The existing comment says this single reading keeps year and month from disagreeing if the day changes in between. The trouble is the scratch slot. `amount149` is probably used elsewhere for its own purpose, so computing the fiscal year silently overwrites whatever it held.

I'll put the date into a separate field, `amount332`, and keep the single-snapshot logic as it is. `amount332` has to be declared in `mainprog` in the other file. I still need to check that nothing else reads or writes it. Saving and restoring `amount149` around the step would be more fragile, because `__macros(128, …)` runs right after this step and might read that field. A test should check that `amount149` holds the same value before and after the fiscal-year step. It should also check that `amount318` and `amount319` still match a single date.